On the new-user gift screen, two things go wrong. If loading the gift status fails, the loading indicator stays on screen indefinitely. The countdown's last field also shows one more than it should. And when the gift has already been claimed, the countdown view should end up hidden once the screen has switched to its locked state.

In the request callback, the already-claimed branch hides countDownView before it sets the status text and calls lockGift(). Since lockGift() is the last call, whatever visibility it leaves probably wins. So I move the INVISIBLE assignment to after lockGift(), and the claimed state reliably ends with the countdown hidden. The onError handler only prints the stack trace. Presumably the success path dismisses the loading dialog somewhere, but the error path never does, so the spinner hangs. Adding dismissLoading() in onError fixes that; checking dismissLoading's behaviour outside of onError is a separate job.

In the countdown formatter, the last field is built from rue_count + 1. That shows one more than the counter holds, so I format rue_count directly. The name rue_count is unclear to me, so a test should pin the exact rendered string for a known counter value. Other tests should check that the loading indicator disappears on error and that the countdown is invisible when the gift was already claimed.